In the express (kuaidi) list screen, refreshing the list after a delete, or after adding a new tracking entry, can leave paging stuck, so later pages no longer load. The app also crashes when a network request returns no data. Refreshing should restore normal paging, and an empty response should be ignored instead of crashing.

When the list is reset to page 1, either in the dialog handler after a delete or after a successful add, the code sets page = 1 and isClear = true. It leaves hasMoreData as it is. If an earlier load had reached the last page and cleared that flag, the fresh list probably never asks for further pages. I'll set hasMoreData = true next to the other two resets so a refresh really starts over. I still need to check that hasMoreData is declared as a field and that the scroll/load-more logic reads it. That may be a change elsewhere in the file that isn't part of these hunks.

In two of the task result handlers, the result is cast to a String and handed straight to new JSONObject. A null from a failed request throws a NullPointerException there, and the JSONException catch does not handle that. The smallest fix is an early return when mStringData is null. For the add task, addExpressTask is already nulled before that point. A test should cover two things: a null response does not crash, and after reaching the last page, a refresh lets the list load a second page again.